When an applet chart read from a page is exported to HTML, the export fails if a platform has no filter property, as happens with a legend. The export reads every chart data filter, so a missing property should behave as an empty filter and let the export finish with its category values.

Right now `filter(String name)` in DSChartDataLoader looks up a platform property by name. It returns the mapped ChartDataFilter only when the property exists and holds a Vector, and otherwise it returns null. The doc comment admits this ("or null"). The HTML export of an applet chart reads the filters of every chart, and a legend has no such property, so the null reaches code that expects a filter. Also, `mapChartDataFilter` itself might give back null.

I'll keep the lookup as it is. Whenever the mapping produces nothing, I'll return a new, empty ChartDataFilter, so every caller gets an object. Guarding every caller instead would scatter null checks. The comment changes too. The DSChartPlatform test should pin this down. It records an export time state for the chart the way an engine writes it, then checks that `getAppletProperties()` yields "East" as the first category under `ChartRenderTools.CategoryKey`.